The enterprise red-packet banner has two faults. It can crash when the receiver's profile lookup returns no object, because it reads the nickname unconditionally. For a single-recipient packet it also divides the amount by the recipient count before showing it. The banner should survive a missing profile and show a correctly formatted single amount.

In the data callback, onDataReceived casts the result to UserProfileObject and passes userProfileObject.nick to tvReceiverDetail.setText with no check. If the lookup delivers null, that is a null pointer exception on the UI path. I am guarding the access so that a null profile leaves the receiver detail text as it was and does not fail. I am not adding placeholder text, because whatever the view already holds is a fair fallback. The guard also covers the case where the callback fires with null after the view is shown.

The amount text splits on redPacketsMessageBodyDo.size > 1. The multi-recipient branch formats amount / size with the per-one suffix, which is right. The else branch copies that same division but pairs it with the plain yuan string. Here the whole amount is meant, so I am formatting amount directly with "%.2f". This also avoids dividing by size when size is zero or negative.

A test should feed a null profile to the callback and expect no exception. It should also check that a size-1 packet shows the full amount.